The unit-screen binding factory is tied to two helpers private to the project: its own one-argument function interface and its own child-view lookup. That stops it from being passed anywhere a standard Kotlin single-argument function is expected. It is also out of step with the other view-binding factories, which already use the standard types. The factory should plug in as an ordinary Kotlin function and find its child views through the usual AndroidX view-binding route. Its behaviour must not change: all eleven children are required, and the first missing one is reported by its resource name.

Today UnitBindingFunction extends FunctionReferenceImpl but implements the project's ValueFunction interface rather than Kotlin's Function1. Its binding body checks the incoming view with Intrinsics.checkNotNullParameter. It then fetches eleven children one at a time through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id it is about to fetch. Each result is null-checked in a nested chain, so FragmentUnitBinding is built only when every child exists. Otherwise the id left in missingId identifies the first missing child, which the comment says is reported by its resource name.

The problem is only in the types the class depends on, not in its logic. ValueFunction is not Function1, so code that wants a plain Kotlin function cannot take this instance without some adapter. ViewLookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Other binders are already moving to the library calls; QuestionFreeTextBinder, for example, now uses ViewBindings.findChildViewById directly. Leaving this class on the private helpers keeps two paths for the same thing.

I will change only the types the class points at. It implements Function1 in place of ValueFunction. All eleven calls move from ViewLookup to ViewBindings.findChildViewById. The casts, the ids, the missingId bookkeeping and the nested null checks stay exactly as they are. I could flatten the nesting into early returns or a loop over an id table, but that would mix a behaviour-sensitive rewrite into a type migration. The pyramid is ugly, but it already guarantees that no binding is built with a null child, so it stays.

Two points need checking first. Function1 declares invoke(Object), so the class's invoke must satisfy that signature; if ValueFunction named or typed its method differently, the class needs an overriding invoke that forwards to the binding logic. The second is the lookup itself. I need to confirm that ViewLookup.findChildViewById matches the AndroidX method: search the view's descendants for the id and return null when none is found. If ViewLookup threw, or searched more narrowly or more widely, the missingId reporting would change. I expect they behave the same, but I will read ViewLookup before relying on that.

Beyond this class, every caller that stores or calls the shared instance as a ValueFunction has to accept it as a Function1. Any cast to ValueFunction would otherwise fail at runtime with a ClassCastException. After this change I still need to check whether ValueFunction and ViewLookup have other users, and remove them only if none remain. The import lines also change from app.functions and app.viewbinding to kotlin.jvm.functions and androidx.viewbinding, so the module must depend on the view-binding artifact. That is probably true already, since other binders use it.

A test should inflate a root holding all eleven children and check that a FragmentUnitBinding comes back with each field bound to the right view. For each of the eleven ids in turn, it should remove that child and check that the failure names that id's resource. That pins down that the order of the lookups and the missingId updates survived. A further check should confirm that the shared instance can be assigned to and called as a Function1, since that is the point of the change.